For the type-5 holder, the map that should hold both trackers (notification and in-app message) only ever ends up with one. Both are stored under the same key, so the second overwrites the first. As a result, the selection methods can never return the in-app message tracker: whatever the influence state, they return the same single entry. We want the map to keep both trackers, each reachable on its own. Selection should return the notification tracker while it has an active influence, and otherwise the in-app message tracker, so attribution reaches the correct tracker.

Right now the type-5 branch of the int constructor builds a HashMap and puts new ConfigKey(1) and then new ConfigKey(0) under ConfigKey.class.getName(). Both calls use that one string key, so the map ends up holding only the kind-0 tracker. selectPreferredInstance reads that entry, walks its OooO0Oo() list looking for a Subscription whose state is active, and returns it if it finds one. If not, it falls back to get(ConfigKey.class.getName()), which is the same object. selectInstanceFor has the same flaw in both its empty-list and active branches. So the "else" choice is dead, and the kind-1 tracker is thrown away when the object is built.

The cause is the key, not the branching logic. Each tracker is already built from an int kind, so I key the map by that kind: 0 for the notification tracker and 1 for the in-app message one. I could give the two trackers distinct string keys or hold them in separate fields, but the kind is the natural identity and it is already at hand where each tracker is created. The integer keys autobox, so every lookup has to use the same int literal to match. selectPreferredInstance then reads kind 0, returns it on an active influence, and otherwise returns kind 1. selectInstanceFor returns kind 0 on the first active entry, and kind 1 when the list is empty or has no active entry.

The old doc warned that the map entry could be null and throw when its list is read. With both entries always inserted for type 5, get(0) is present, so that concern goes away for holders built through the int constructor. Any other code that reads this map by ConfigKey.class.getName() would now get null, so I still need to search the project for such lookups and update them. I'll also update the class and method comments to say what the map holds.

A test should build a type-5 holder and check that the map has two distinct entries. It should then check four cases: selectPreferredInstance returns the kind-1 tracker when kind 0 has no active influence, and the kind-0 tracker when it has one. selectInstanceFor returns kind 1 for an empty list and kind 0 for a list containing an active Subscription.